The offline kick-starter code has grown small sloppiness that makes it harder to read and maintain. Path construction calls toAbsolutePath twice in a row. The parameter of createOfflineKickStarter is misspelled "offlineProgramIdentifer", and the misspelling runs through its Javadoc, the "$update" check and the corruption error message. The nearby factory and DTO code has similar noise. I want this cleaned up so names are spelled consistently and redundant calls are gone. Behaviour must not change: the same directories get resolved, the same programs are recognised, and the same error texts appear.

Today isOfflineProgramDirectory and createOfflineKickStarter build a DirectoryPath in the same way. They take the offline program root directory, resolve the identifier, normalize, and then call toAbsolutePath twice before toString. The second call does nothing, because the path is already absolute. In createOfflineKickStarter the parameter is spelled offlineProgramIdentifer, while isOfflineProgramDirectory already uses offlineProgramIdentifier. The same misspelled name appears in the @param tag, in the "$update" comparison and in the Text.safeValueOf call that fills the "Die Installation '%1' ist korrupt!" message.

My plan is to drop the extra toAbsolutePath in both places and rename the parameter everywhere it is used, Javadoc included. This is a rename of a method parameter, so the method's signature and its callers stay the same. I will not factor the shared path construction into a helper. That would be a larger refactor, and the point here is a minimal, behaviour-preserving tidy-up. In the same pass I will touch the related files. KickStarterFactory.createKickStarter has a try/catch that only rethrows KickStarterException, so I remove it. It also casts to a raw RList, which I drop along with the now-unused RList import. That probably only compiles if IList.ofAll already yields something assignable to RList, so I need to check that. ProgramEnvironmentDTO has a try-with-resources variable that shadows the trustStorePassword field name, and I rename it to plainPassword.

The edge cases are mostly about making sure nothing shifts. The "$update" identifier still has to skip the release-directory lookup. A relative root directory still has to come out absolute, and one toAbsolutePath call does that. Existing tests should pass unchanged. A useful test resolves an identifier under a relative root and checks that the resulting path is absolute and normalized. Another passes a corrupt installation and checks that the error message still contains the identifier.